The product search list still depends on the app's own rounded image view, but the rest of the project now takes that widget from the shared common module. As it stands the adapter no longer builds against that, which holds up the move. I want the product search adapter to use the shared widget and to compile under the stricter nullability the project now gets from its view lookups. The rows must look and act exactly as before: brand name, product name, rating or "no rating" text, the product image, the try-on icon, and its tap into the makeup screen.

The adapter's bind step looks up every child view through holder.itemView.findViewById each time a row is bound. It prefers brandCName and falls back to brandEName when the Chinese name is empty. When ranks is above zero it shows the score, the comment count and the pressed star, and makes those views visible. Otherwise it logs the rank, switches to the other star image, and writes the no-rating text with a zero count. It loads productImage into riv_product_image with GlideUtil.loadPicOSS. It shows iv_try only when flag is 0 and the model allows try-on, and it attaches a click listener to iv_try that opens ProductMakeupActivity.

Two things stop this from building. The RoundImageView import points at the app's own customview package, but the project now uses the copy in com.branetro.common.widget, so the import has to change to that. The second is nullability. The other adapters now in this migration, such as NoticeDiscussAdapter, add !! to their findViewById results. That probably means the lookups now come back nullable to the compiler, so assigning .text or .visibility straight onto them won't compile. I'll follow the same convention here so the adapters stay consistent.

For the image view I'll drop the "findViewById(...) as RoundImageView" cast and use the typed form, findViewById<RoundImageView>. The explicit cast was only needed to pick the class. With the type parameter the lookup already returns the right class, and that now means the shared widget. I'm not adding !! on that one argument because loadPicOSS takes the value directly. Its parameter type is worth a quick check to confirm it accepts what the typed lookup returns.

I'm choosing not to rewrite this adapter the way NoticeDiscussAdapter was rewritten, with fields cached in the holder. That would be cleaner and would skip repeated lookups. But this change is meant to do only what the build needs, and caching would change how the holder is built. The !! at each call site keeps the behaviour as it is: if a layout is missing one of these ids, the row already fails right away with a null error at bind time, just as the unchecked call did before. That is the failure I want if a layout ever drifts.

For edge cases, the else branch for ranks never makes tv_score, tv_people_num or imageView7 visible. A recycled row keeps whatever visibility it had before, and I leave that branch as it is. The click listener is still set again on every bind, so it captures the model for the current position, as its comment says. The brand check still uses length greater than zero, so an empty Chinese name falls back to the English one.

A test should bind rows with and without a Chinese brand name and check that the right name appears. It should bind ranks above zero and at zero, checking the score text, the comment count text and the star. It should check that iv_try shows only when flag is 0 and tryMakeup is true. It should tap iv_try and confirm that ProductMakeupActivity is started. The Robolectric driver used elsewhere could probably open the product search screen and do this.